The lazy-list item content classes in the select-station screen, and similar content lambdas elsewhere, type their composer parameter as U.n_2 and cast it to U.r. These names are unclear and hide that the value is the Compose composer. The signatures should use the real Compose Composer type so the code reads clearly and matches the types the Compose APIs expect.

Right now MyDataSectionContent implements a function type of LazyItemScope, U.n_2 and Int. Its invoke casts the composer to U.r to call E() and R() for the skip check, then casts again to get composerImpl for P, n() and the rest. The skip rule masks changed with 17 and compares the result to 16. I'm not changing that logic. The cleanup is about types: import androidx.compose.runtime.Composer, use it in the function-type supertype and the invoke parameter, and make every cast target Composer in place of U.r. I could drop the casts now that the parameter is already Composer. Keeping them as casts to Composer makes this a pure type substitution that is easy to review.

The same swap has to happen in the sibling item classes and in SpotMapContent. StationListItemContent passes a composableLambda cast to Function2, so that cast must also move to Composer, or the callee signatures won't line up. Where a file imports U.r directly, that import should go. Other files also need this change and still need a look. The member calls stay the same, so there is probably no behavior to test beyond a successful build and the existing skip behavior still holding.